The Pushcard API names no longer say what they return. getProfile returns the user's subscribed card types and categories. In Catalog, getCategories holds card types and getDiscounts holds categories. getStatus returns notification settings. Tests and callers read wrongly and are easy to misuse. The names should match what each call and field actually holds.

In this profile test, the user taps two rows, and then waitFor polls PushCardApplication.dataManager.getProfile().result. It reads the Catalog and asserts that "bonus" is in getCategories() and "books" is in getDiscounts(). That is backwards from the meaning. "bonus" is a card type, and "books" is a category. The notification check polls getStatus().result.discountNotify. The API is being renamed throughout. getProfile becomes getInterests, and saveProfile becomes saveInterests. Catalog's getCategories/getDiscounts become getCardTypes/getCategories. Category2 becomes CardType, and the status call becomes getSettings. So this test must follow.

I keep the test's behaviour identical: same rows clicked, same ids expected, same discountNotify == 0 wait. Only the accessor names change. The wait condition and the assertions must both use the new pair, so each id is still checked against the right list. SubscribeTest and the API client need the same renames. Other callers of the old names probably do too and still need a look. The test should still pin exactly one card type "bonus" and one category "books".